Three Robolectric test classes each carry their own way of tapping an item in an album's popup menu. The approaches differ: one locates the popup by scanning window views, and one taps position 0 blindly instead of picking by menu id. I want a single shared helper that every test uses to tap a popup menu item by its id, so the tests behave consistently and stay short.

Right now PhotoAlbumsTest has a private pickAlbumMenu that gets the latest popup window from the application shadow, casts its content view to a ListView, and clicks the entry whose MenuItem id matches. VideoAlbumsTest has pick and find, which take the last view from WindowManagerGlobal and search it recursively for a ListView. PrivateAlbumTest has findList and then clicks position 0 without checking the id, which breaks quietly if the menu order changes. Of these, the popup-window lookup is the most direct, so I'll move it into Host as a static method, pickPopupItem(int id), and settle 500 ms afterwards the way the copies already do.

Host then needs MenuItem and ListView imports, and the three tests drop their helpers and any imports those leave unused. In PrivateAlbumTest the blind click becomes a pick of R.id.add_to_private, and its settle call goes away because the helper settles. If no item carries the id, nothing is clicked, and the assertion that follows will report the failure. The existing assertions on dialogs and toasts stay as they are and show whether the right item was tapped.